Several source files in the annotation processor package no longer match the project's Java style. They use wildcard imports (java.util.*, javax.lang.model.element.*, the shaded Guava collection package and others), and many lines and Javadoc comments run past the column limit. This makes it hard to see which types each file depends on, produces noisy reviews, and can make style checks fail. The files should follow the usual conventions: one explicit import per type and lines wrapped within the limit. The processor must behave exactly as before, including the exact text of the source it generates.

This class decides whether a builder method like fooBuilder() is a property builder. classify looks up the property by name and collects the candidate static builder() methods from the property type. It also checks for a build() method and a matching accessor on the nested builder. Then it returns either Optional.empty() or a PropertyBuilder whose text is a private field plus a lazy getter. The logic works. The trouble is form. Apart from Property, the imports are all wildcards across java.util, java.util.stream and three javax.lang.model packages. Several statements, the class Javadoc and some method signatures run well past a 100-column line. Sibling files in the same package, such as AutoBuilderProcessor, BuilderMethodClassifier and BuilderSpec, have the same problem, so I want to clean them up together.

For the imports, I list each type the file actually uses: List and Optional from java.util, and Collectors from java.util.stream. From the element package I need Element, ExecutableElement, Modifier, TypeElement and VariableElement. From the type package I need DeclaredType, ExecutableType and TypeMirror, and from the util package ElementFilter and Types. I still need to confirm in the parts of the file I'm not touching that Element, VariableElement and ElementFilter are really used there, probably in helpers like methods(c, e). That way I don't swap a wildcard for an unused import. In the sibling files the shaded Guava wildcard becomes specific names like $ImmutableSet, $ImmutableMap and $ImmutableBiMap. Explicit imports can also clash with a same-named class in the package, so I'll look for that.

For long lines, I could pull the stream pipelines and concatenations into local variables or small helpers, which would read better. But that changes structure in code whose behavior depends on evaluation order and on exact generated text. The last return in classify has a side effect inside a condition. In the sibling BuilderMethodClassifier, the propertyBuilder assignment sits inside an else-if condition. I don't want to move those. So I only re-wrap: break before a leading dot in stream chains, before + and || operators, and before the ternary branches. Method signatures get their parameters moved onto a continuation line. The Javadoc becomes the multi-line form with the same words.

The edge cases are in the generated code strings. Every break has to fall between concatenation operands, never inside a literal. Otherwise pieces like ";\n  " or " == null) throw new IllegalStateException(); return " would change and alter the emitted source. The ternary that picks between make and the toBuilder() expression already has its own parentheses, so wrapping it keeps the same grouping. The same goes for the negated reduce(...).isPresent() || noneMatch(...) condition, since wrapping it doesn't change how it is read.

Some helper names, like z, y_2, v_2 and the static method c, are unclear, and renaming them would make the code easier to follow. That is a separate, riskier change that touches other files, so I leave them as they are. The casts to List<?> and the raw List and Collection casts in the sibling files stay as well. Changing generics belongs in its own effort.

Since this is meant to change nothing, a test should show that nothing changed. The package should compile with no wildcard imports left and no line over the limit. The existing AutoValue and AutoBuilder processor tests that compare generated source, especially ones with property builders that use toBuilder() or builder() on the property type, should still pass with identical output. A style check over the package would keep new wildcards or long lines from creeping back.